Font lookups through the font provider do not yield usable font IDs. The query asks for a column with an empty name and then looks up that empty name, so each font's ID is not read from the provider's real ID column. Each returned FontInfo should carry the provider's actual row ID.

The method builds a projection for the content resolver query. Its first entry is an empty string where the provider's ID column should be. It then calls cursor.getColumnIndex("") to find idColumnIndex. A provider will probably reject or ignore an empty column name, and even if it echoes it back, the value is not the real row ID. That leaves idColumnIndex at -1 or pointing at garbage, so whatever is built from it later, probably the font's URI, comes out wrong.

The fix is to use "_id", the standard content provider ID column, both in the projection and in the getColumnIndex lookup. The two must match, or the index lookup fails again. I could keep the literal inline or pull it into a shared constant. Inline keeps the change small and matches how "file_id" and the other columns are written here. A test should point a fake provider at this code and check that the IDs read back match the provider's _id values.